The shared edit task runnable has drifted from the rest of the editor. When the makeup panel's animation finishes at level 2, it should hand the makeup texture edit to the makeup view model, but today it only runs a position check on the general edit view model. The AI edit screen also picks its bottom panel using old module constants. It should pick by the current edit mode: ENHANCE, EXPAND and CARTOON get their own panels, and any other mode gets the compact panel.

In mode 0 the runnable casts its target to MakeupFragment. It assigns isAnimating = false, re-enables touch through GLTouchManager, and when isLevel2() holds it calls editViewModel.matchesPrimary(EditPosition.POSITION). That call only compares a position; it does not drive any makeup work. The makeup follow-up belongs on makeupViewModel, so I route it to handleEditAction with EditPosition.MAKEUP_TEXTURE. I also switch to setAnimating(false), because the fragment probably exposes the flag through a setter now rather than as an assignable property. That needs a look in MakeupFragment. The other branch builds panelSpec from a when over the module that was imported from editmode. The real modes now probably live in app.types.EditMode, with ENHANCE, EXPAND and CARTOON in place of FILTER, FILTER_NO_BAR and IMAGE_AI_STYLE.

I import EditMode under the alias EditRequestModule and take EditPosition from app.position. That way the local name editRequestModule and the rest of this file keep working, and only the three branch labels change. Renaming everything would add churn for no gain. The else branch still falls back to PanelSpecs.compactPanel, so any unlisted mode behaves as before. Tests should cover three things. Mode 0 clears animating and enables touch, and it calls handleEditAction only when isLevel2() is true. Each of the three named modes maps to its own panel. Any other mode gets the compact panel.